The settings screen code does not build against the real Jetpack Compose runtime, Material 3 and Kotlin standard library. It calls local helper types for the composer, mutable state, remembered coroutine scope, saveable state, composition-local provision and list access, and it shares a custom use-case object between screens where a snackbar host state is expected. I want the settings screen and its item dispatcher to compile and run on the real library APIs, with the same behaviour: the same screen per item, one shared instance across item screens, and balanced composition groups.

Right now the item dispatcher opens a group with composerImpl.startGroup and closes it with endGroup(false) around each branch of the instanceof and areEqual chain. That chain covers Reminders, ImportExport, JournalBin, DeleteData, Widgets, Journaling, DeveloperOptions, Support and AboutLegal, with an empty group for anything else, null included. SettingsScreen builds its coroutine scope through BackupStats.rememberScope and its saveable state through ComposableFunctions.rememberSaveable. It writes navigator state through MutableStateImpl casts, reads the last history entry with CollectionUtils.lastOrNull, and provides a ShareUseCase through CoroutineBuilders2.provideLocals. None of these resolve against the actual Compose and Kotlin libraries, so this file keeps the module from building.

The fix is to point each call at the real API that does the same job. Each branch is a conditional group, so startReplaceGroup and endReplaceGroup on androidx.compose.runtime.ComposerImpl replace the startGroup and endGroup(false) pair. The group keys stay exactly as they are, so the slot table layout does not change. The remembered scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, and it is still only created when rememberedValue returns the empty sentinel. rememberSaveable moves to RememberSaveableKt with the same arguments and changed mask of 56. The provider becomes CompositionLocalKt.CompositionLocalProvider. lastOrNull comes from kotlin.collections.CollectionsKt. The navigator's directive, mode and active fields only need setValue, so I can cast them to the MutableState interface instead of a concrete implementation class.

The shared object is the subtle part. SettingsScreen remembers one instance and provides it through LocalResources.LocalTextConfig, and SettingsItem consumes it from the same local and hands it to MultiActionSuspendLambda for the Widgets branch. That object is in fact a snackbar host, so it becomes a SnackbarHostState. Provider and consumer have to switch types together; otherwise the cast in SettingsItem fails at runtime. The MultiActionSuspendLambda constructor, and whatever LocalTextConfig declares as its type, probably need the same change. I need to check both. I keep the local variable name so the rest of the method reads the same.

Some helpers have no direct library counterpart and stay in the project under clearer homes. The support screen entry point moves to SupportOptions.showSupportDialogs, with the argument order unchanged. The effect launch goes through ExceptionHelpers.launchEffect with the same remembered Function2 and Unit key. I do not want to rewrite these as inline library calls now, because that would change more than the build needs. The composer parameter type still has to resolve to the runtime Composer now that the local import is gone, so I must confirm where Composer and Composer.Companion.getEmpty come from in this file.

Several behaviours must survive. The fallback branch must still open and close an empty replace group so the structure stays balanced when the item is null or unknown. The keysChanged expression has to keep the bitwise | so every changed() call runs and records its slot. The navigator writes have to happen on every composition after the null check, so a restored navigator follows the current window. The current item must still be null when history is empty.

A test should render SettingsScreen with each SettingsItem variant and with null, and check that the right screen appears and that recomposing across item switches raises no group-imbalance error. It should also confirm that the SnackbarHostState instance the Widgets screen receives is the same one SettingsScreen remembers, across recompositions, and that back handling still depends on indexOf("PopUntilScaffoldValueChange") being non-negative.